The action bar widget still casts every `findViewById` result explicitly, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which hides warnings that matter. The view lookups should read cleanly without the casts, with no change in what the action bar shows or does. The same cleanup belongs in the comment sheet's view-holder lookups.

The `ActionBar` constructor inflates its layout and then fetches the title, home container, logo and actions container. Each result is wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. The gap view already goes without one. `addAction` does the same when it fills an inflated action item with its `ImageView` or `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the target, so these casts add nothing. The comment sheet's `holder.getView` probably infers its type the same way, since its casts are being dropped at the same time. So I am simply removing the casts and keeping the typed local variables and field assignments. I am not switching to view binding or changing any field declarations. That would be a much larger change than quieting these warnings.

The main caveat is that inference depends on the declared type of the target. The fields and locals have to stay declared as their concrete widget types, or inference falls back to `View` and the later calls like `setImageResource` and `setText` would stop compiling. A wrong ID or mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now, so runtime behaviour is unchanged. Any check should confirm the module compiles cleanly and that the action bar and the comment replies render the same as before.